The warning-dialog icon class can't render its icon. Its `invoke(Composer, Int)` calls composables such as `stringResource` and `IconImage` directly, outside any composable scope. It needs to show the warning drawable with the "attention" description, and existing callers that treat it as a `(Composer, Int) -> Unit` must keep working.

`WarningDialogIcon` implements `(Composer, Int) -> Unit`, and its `invoke` is a plain function, not `@Composable`. Inside it I call `IconImage.Icon(...)` and `stringResource(...)`. The compose compiler probably rejects both because there is no composable context. `IconImage` should probably be called as the composable itself rather than through `.Icon`. I can't mark an override of a function type `@Composable`. Passing `composer`/`changed` by hand, as the sibling content classes do, depends on compiler-generated parameters that source code can't reliably name.

So I'll build a `@Composable () -> Unit` lambda that calls `IconImage` with the drawable and content description. I then cast it to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `changed`. The cast is unchecked and relies on how the compose compiler lowers composable lambdas. This icon forwards `changed` unchanged, whereas the list and search content classes pass `updateChangedFlags(...)`. `RoundWarningTextFieldIcon` and those content classes need the same treatment. A UI test should render the icon and find a node carrying the attention string as its content description.